The zero-argument action classes (StateSetterAction and its siblings) implement the unclearly named N1.a_2 interface with a method `a()`. Kotlin code and Compose callbacks expect a standard `() -> Any?`, so these actions cannot be passed there directly. They should be usable as ordinary Kotlin function values.

StateSetterAction extends Lambda but implements N1.a_2, exposing its switch over `variant` through `a()`. Variant 19 reads a stored action from `state`, casts it to N1.a_2 and calls `a()`. Because N1.a_2 is not the standard function type, anything holding these objects has to know that interface. I'll implement kotlin.jvm.functions.Function0<Object> and rename `a()` to `invoke()`, keeping the switch body as it is. Variant 19 now casts the stored value to Function0 and calls `invoke()`. This means every value stored for that variant must be a Function0. Whoever writes into that state holder still needs a look.

The same swap has to happen together in the sibling actions: ExportLogAction, OpenLinkAction, InitialStateFactory, OnboardingAction, AddItemAction, StoreLinkAction and InvokeActionWrapper. InvokeActionWrapper's field and constructor and StoreLinkAction's constructor also move from N1.a_2 to Function0. Callers elsewhere that still call `a()` need updating. A test should check that variant 19 runs a stored Function0 and returns its result.